SplitPDFActivity is hard to read and easy to misuse. The field that holds the password typed for a locked PDF is called pdfPath, so its own doc comment has to warn that it is not a path, and anyone reading the split code can confuse it with the intent's "pdfPath" extra. The password dialog also sets its input mode with bare numbers that only a comment explains. I want the field named for what it holds and the dialog setup written with the platform's named constants. The split, the password masking and the back handling must behave exactly as they do now.

When the PDF is locked, the activity opens a dialog. It shows the keyboard, sets the end icon mode with the literal 1 and the input type with 128, and wires the done button to com.artifex.mupdfdemo.b_2 with kind 4. That listener checks the typed text. On success it stores the text in the activity's pdfPath field and calls renderPages. So a field whose name suggests a file location actually carries a password. The doc comment hedges with "despite its name", and that hedge is the real problem. I will rename the field to password and drop the hedge from the comment. The one writer I know of, the kind-4 branch in MultiActionClickListener, has to write password now. Any other reader or writer of pdfPath on this class still needs a search before I finish.

For the numbers, 1 is TextInputLayout.END_ICON_PASSWORD_TOGGLE and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, so I will import both classes and use the names. The values stay identical, so nothing the user sees changes. The same cleanup fits the sibling dialogs: 2 becomes TYPE_CLASS_NUMBER, 129 becomes the class-text-plus-password OR, and FLAG_KEEP_SCREEN_ON replaces 128 in onDestroy.

The done button's listener class in com.artifex.mupdfdemo is now called MultiActionClickListener. That clashes with the MultiActionClickListener this file already imports for the cancel button. Rather than re-point the import and break the cancel wiring, I will keep the fully qualified name on the done button. Call sites in other files that built b_2 have to move over too. While I'm in onCreate, the temporary backCallback2 only copies backCallback, so I will pass the field to addCallback directly. Several listeners read SplitPDFActivity.defaultIndex into locals that nothing uses. Those reads can go, as long as no other code relies on them.

A test should pin down four things. A correct password must dismiss the dialog, leave the typed text in password and render pages. A wrong one must keep the dialog open with its toast. The input must still be masked with the toggle icon present. And back presses must still reach the registered callback.